In this class, the static methods that still throw `UnsupportedOperationException` are hard to read and labelled inconsistently. They use placeholder parameter names like `p0` and `p1`. `applyScriptHelper` reports "unwritten:" while its neighbours report "not in the first commit:". A stale header comment asks readers to fill in every body marked "unwritten". I want readable names and one consistent message prefix, so the remaining pending work is easy to find.

Right now `AnimableNodeFactory` opens with a comment telling readers to fill in every body marked "unwritten". `applyScriptHelper(ScriptHelper p0, int p1, int p2)` throws with the "unwritten:" prefix. `handleOpcode208`, `handleOpcode551` and `handleOpcode559` already throw with "not in the first commit:". That mix makes a search for pending work misleading. Sibling classes such as `ComponentOps`, `ComponentQueryNode`, `BoundingShape` and `ClientShutdown` get the same cleanup, so this file should follow the same pattern. I will drop the header, switch `applyScriptHelper` to the shared prefix, and give every parameter a real name.

I name the `ScriptHelper` argument `helper` and the `ScriptState` arguments `state`. The first int of `applyScriptHelper` is probably a scale. The trailing int and byte arguments appear never to be read, so I call them `unused`. I could remove those parameters instead, but that changes the signatures and would ripple into every caller, so I leave the signatures alone. Behaviour stays the same: each method still throws `UnsupportedOperationException`, and only the text differs. A test should check that `applyScriptHelper` throws with the message "not in the first commit: AnimableNodeFactory.applyScriptHelper". I should also search the project for leftover "unwritten:" messages.